The text-editing test checks panel visibility against raw integers, 0 and 8. A reader has to remember that these mean visible and gone, and a wrong value is easy to miss in review. The checks on the color and text panels should read in terms of Android's named visibility states, so the test documents itself. The behaviour being tested stays the same.

In the text screen test, after clicking btn3 the test expects colorPanel to have visibility 0. After clicking btn2 it expects textPanel to be 0 and colorPanel to be 8, and after a second btn2 click it expects textPanel to be 8. These numbers are the values of View.VISIBLE and View.GONE. The numbers are correct as they stand, but the intent is hidden. A future edit could use 4 (INVISIBLE) by mistake, or confuse it with GONE, without anyone noticing. Using the framework constants costs nothing, and it makes an assertion easier to connect to the panel state.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly. That keeps the assertions semantically identical, so the test still pins down the same toggle behaviour. Opening the color picker shows colorPanel. Opening the text style picker shows textPanel and hides colorPanel. Clicking btn2 again hides textPanel with GONE rather than INVISIBLE. I'm not defining local constants or a helper, because the platform constants already say exactly what is meant. No production code needs to change. Other tests in the project may use the same raw literals and are probably worth a look separately.